In AddDatePlanActivity, the code that picks the default date for a repeating plan compares the repeat end date with today using the opaque names `eds` and `ds`. Readers cannot tell which value is which. The names should say what each value is. Behaviour must stay exactly the same.

The code reformats `repeatExpireAt` from yyyyMMdd into yyyy-MM-dd and shows it in `tv_repeat_end`. It sets `dateTime_ydm` to today by default. It then strips the dashes from both strings and turns them into integers. If the expiry integer is strictly greater than today's, `dateTime_ydm` becomes `repeatExpireAt`. The logic itself is fine, since yyyyMMdd integers order the same way as dates. The only problem is that `eds` and `ds` hide what is being compared. I am renaming them `expireDay` and `today`. This matches the renames going in elsewhere, such as `todayStr` in CalendarActivity and `value1`/`value2` in MainActivity.

I am leaving everything else alone. I could rework this with a date type, but that would risk changing behaviour in a pure rename. So `Integer.valueOf`, the strict `>` (an expiry equal to today still uses today), and the existing comment all stay. Both names are local, so nothing outside this block needs to change. A test should check three cases: an expiry after today picks the expiry, an expiry equal to today keeps today, and an earlier expiry keeps today.